Calendars where the user has contributor or editor access are reported as not writable, because only access levels strictly above editor count. Such users can add and change events, so these calendars should be reported writable too, not treated as read-only.

Today `writable()` reads `CALENDAR_ACCESS_LEVEL` from the calendar row, treats a missing value as 0, and returns true only when the level is strictly greater than `CAL_ACCESS_EDITOR`. That excludes both the editor level itself and the contributor level. Those are exactly the levels where a user can create and modify events, so this is the cause of the problem. The Android constants order contributor below editor, and both sit above read-only levels such as read and respond. So the fix is to compare with `>=` against `CAL_ACCESS_CONTRIBUTOR` rather than nudging the editor comparison to `>=`, which would still miss contributors.

A missing access level still maps to 0 and stays not writable. I also update the comment to state the new threshold. Tests should pin down five cases: contributor is writable, editor is writable, owner is writable, and the read level and an absent value are not writable.